The Huffman encoder base class has unclear member names. The code-length limits are called LEN_LIMIT_A through LEN_LIMIT_D, so nothing says which is for DC or AC or for which sample precision. The writer field is called rawWriter even though it is a bit writer. The table-building helper also cannot be reached cleanly by subclasses. Encoders that derive from this base need names that say what each value means, so their precision logic can be read and checked.

HuffmanEncoder holds four protected static length limits: 0x0B, 0x0A, 0x0F and 0x0E. Their opaque letter names hide what they mean. BaselineEncoder picks a dcLimit and acLimit from quantizer precision 8 or 12, and it currently refers to MAX_DC_BITS_8 and similar names that the base does not offer. Pairing by value, 0x0B/0x0A are the DC/AC limits for 8-bit and 0x0F/0x0E for 12-bit. So I rename them DC_LENGTH_LIMIT_8, AC_LENGTH_LIMIT_8, DC_LENGTH_LIMIT_12 and AC_LENGTH_LIMIT_12 and keep the values unchanged. I rename rawWriter to bitWriter because it is a JpegBitWriter. The constructor parameter keeps its name and its null check. I make buildHuffmanTable protected, so subclasses, which may live in other packages, can call it.

The callers must follow. BaselineEncoder switches to the new constants, and it probably now needs an explicit import of the jpeg4 HuffmanEncoder. ScanEncoder2's writeBits and flush calls move to bitWriter. Renaming in place beats adding aliases, since aliases would keep the confusing names alive. A test should check that 8-bit and 12-bit baseline encoding still picks the same DC/AC limits as before, with output unchanged byte for byte.